With D-pad navigation on the player controls, Down from the Back button returns to Play/Pause, and nothing keeps focus on Back when the user presses Up. Back sits at the top of the controls, so Up should leave focus on Back and Right should return to Play/Pause.

Right now the remembered focus-properties handler for Back is an inline lambda. Its only effect is `props.setDown(disabledColor)`, so only Down has an explicit target. Despite its name, `disabledColor` is the target Back should hand focus to. I want Back's Up to stay put and its Right to go to that same target. Rather than grow another one-off lambda, I'll build `FocusPropertiesApplier(disabledColor, 1)`. The existing remember logic stays as it is: create the handler only when the slot is empty, then store it. I still need to confirm that mode 1 of that applier sets exactly these two directions on `FocusProperties`.

Next to it, the click handler that calls `onHide` and then `onTap` becomes `SequentialRunner(onHide, onTap, 3)`. This should keep the same order, hide first and then tap, as long as mode 3 runs its two functions in sequence. I'll check that before relying on it. The host-screen test needs to cover this. From Play/Pause, Up reaches `player_back`. A second Up keeps focus on `player_back`. Right brings focus back to `player_play_pause`, and Center then pauses playback.